Several SiteMap helpers have names that don't say what they do. In the settings confirm handler, the call that hides a panel and the call that refreshes a cell info layer actually act on search result display. Behaviour should stay the same, but the names should describe it truthfully so callers read correctly.

When the settings dialog is confirmed, the handler calls SiteMap.hideSettingsPanel first. It then hides the progress bar and reads the near-alarm and navi checkboxes. At the end it calls updateCellInfo, then refreshCellInfoLayer, then updateInfoText. From how these are used, hideSettingsPanel probably clears the result text and refreshCellInfoLayer probably redraws the search result layer. The names point readers at the wrong part of the UI. I'll rename them to hideResultText and refreshResultLayer and reword the comment to match. This is only a rename, so the bodies stay as they are and the call order stays the same: cell info is updated before the result layer and the info text are redrawn.

Every caller has to move in the same change, or the build breaks. CellPhoneStateListener calls refreshCellInfoLayer when gpsPoint is null, so it needs the new name too. Other listeners and tasks use similarly misleading SiteMap names, and I'll rename those consistently alongside. Any remaining references to the old names still need a search. A test should confirm that confirming settings produces the same flags, the same logging and the same redraw order as before.